The hotspot service keeps three SQLite stores: connectivity state, blacklist and often-seen networks. Each one carries its own identical code to open and close its database and to create its schema on first use. This triplication makes fixes and changes error-prone. The stores should share one implementation of this lifecycle. Each store's database file, schema, behaviour and public open/close methods must stay exactly as they are.

Right now HotspotConnectivityStateStore, HotspotBlacklist and HotspotOftSeenStore each hold a Context and an mDb field. Each implements dbOpen() with an anonymous SQLiteOpenHelper at version 1 and an empty onUpgrade, logs any failure under its class name, and has an identical dbClose(). The only things that differ are the file name and the schema statements run in onCreate. One store needs a single CREATE, the blacklist needs two, and the often-seen store needs three CREATEs plus an INSERT that seeds the pending row. I'll pull this into a package-private abstract base class. It takes the context, the file name and a varargs list of SQL statements, and runs those statements in order in onCreate. I'm choosing subclassing over a helper object because the store methods already use mDb directly. A protected mDb keeps those bodies untouched, and dbOpen/dbClose stay public so callers don't change.

The file names must stay "connstate.db", "blacklist.db" and "oftseen.db", and the version must stay at 1, so existing databases on devices still open. The schema text can be re-wrapped across lines, but the SQL itself has to stay identical. The log tag moves to getClass().getSimpleName(), which gives the same class names as before. A test should open each store on a fresh context and check that its tables exist, that the pending row is seeded, and that dbClose twice is harmless.